The methods on the sticker data source interface have list-style names (item count, item type, header/footer, span count, setAdapter) that don't say what they do: group sizes, selection, load state. Callers misread them. The names should match their real meaning. Behaviour stays the same.

Today ItemAdapterView names methods as if it were a list adapter, but SenseArDataSource uses them for something else. getItemCount returns the number of ten-item groups. getItemType(groupId) returns a group's size, with one extra slot on a last group that is not full. updateItem and isItemVisible record and test the selected index. getHeaderView returns the selected view. setHeaderView and getFooterView both deal with the anchor view, so the "header" setter feeds the "footer" getter. getSpanCount returns a load state from 0 to 3. setAdapter starts a load. The comments in the implementation already have to explain several of the mismatches.

I'm renaming every method to what it actually does: getGroupCount, getGroupSize, selectItem, isSelected, getSelectedView, setAnchorView/getAnchorView, getLoadState, load and getItem. Signatures and behaviour stay the same, including the offset-by-one position in getItem. Every call site must be updated to match: SenseArAdapter, SenseArPanelController, and any other implementors that still need a look. A test should check that group counts, group sizes, the selection round-trip, the anchor view and the load-state values behave exactly as before.